The board editor, reached from Account → Board editor, is close to unusable. The header back, load and share buttons and the footer Menu, Flip board, Analysis and Setup buttons show no glyph. The load button has no spoken description. Both piece trays are empty, so no piece can be picked. The screen never shows the position being built. The editor should offer black pieces above the board and white pieces below it. Its buttons should be labelled and described. It should show the position's FEN under the board and keep it current as pieces are placed, moved or removed.

In `MenuAction`, the screen is built with blank strings where the labels belong. The back, action and share `TextView`s are set to "", and so are the four `ScreenViews.createFooterButton` calls. The action button's content description is also "". Both `createPieceTray` calls get an empty `char[]`, so the trays hold no pieces. Just after that, the code calls `topTray.getChildAt(0)` and hands the result to `trayAction`. With an empty tray that child is probably null, so the editor opens with nothing selected, or breaks. The `CollectionActions` on the Menu button also gets "" where a FEN string clearly belongs. I expect that is the position the menu resets to.

Most of the fix is filling these in. The trays get 'k','q','r','b','n','p' on top and the upper-case set below. The top tray's first child, the black king, then becomes the initial selection. The header gets a "‹" back arrow, a "FEN" action described as "Load FEN", and "⇪" for share. The footer gets ☰, ⇅, ▶ and ⚙. The Menu action gets the standard start FEN, "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1". The content descriptions already in place ("Back to menu", "Share FEN", and the footer labels) stay as they are.

The larger addition is a live FEN line. I add a muted, small `TextView` under the bottom tray in the same column, sized to `boardSize` wide with wrap-content height. It starts from `board.currentFen()`. I could re-read the FEN in each click handler, but edits happen inside the board's own touch handling: taps, drags, and drags off the board to remove a piece. None of my handlers see those. So I register a listener with `board.setOnFenChanged` and let the board push each new FEN to the view. The callback is a Kotlin-style function, so the lambda casts its argument to `String` and returns `Unit.INSTANCE`.

Ordering matters. I set the initial text before registering the listener so the view is never blank. That way a position that never changes still shows its FEN. I should check that the board fires the callback for every kind of edit, including removal by dropping off the board and changes from the Setup dialog: side to move and castling. If Setup writes state without going through the same notification, the line would drift. Loading a FEN through the header button should also notify.

Other files need work too. The test driver needs a way to feed images back for the position scan, and the startup script gains steps for that. That is related work, not this screen. Here I only need to make sure the tray pieces carry descriptions a test can find. Tapping "Q" implies each tray cell is described by its piece letter. That likely comes from `createPieceTray` and still needs a look.

The tests should open the editor and assert that the start FEN appears on screen. Next, pick "Q" and tap square 28, then expect the e4 queen in the displayed text. Then switch to "Move pieces", drag the d1 queen to square 19, and drag the e4 queen far off the board. `currentFen()` should then read "rnbqkbnr/pppppppp/8/8/8/3Q4/PPPPPPPP/RNB1KBNR w KQkq - 0 1". The tests also need to pin down four more things: toggling Black to move and White O-O in Setup, "Load FEN" refusing a malformed string, and sharing sending the current FEN.